When loading courses fails for lack of connection in the course selection bottom sheet, the retry path goes through an opaque `g_2(20, fragment)` callback whose behavior is unclear. The retry should visibly re-request all special courses from the view model once the network check passes, so the behavior is readable and maintainable.

In `CourseResponseHandler`, the no-connection branch calls `ensureViewAttached()` and then `AppUtilsKt.checkNetworkAndRun` with the parent fragment manager, the view model's application, `false`, and `new g_2(20, courseSelectionBottomSheetFragment)`. That callback is a shared class picking its behavior by an integer tag, so nothing at the call site says what a retry actually does. The surrounding comment says the request is re-run rather than failing, and the request in question is probably `getCourseViewModel().getAllCoursesForSpecial()`. I still need to confirm that `g_2` case 20 does exactly that before swapping it out.

I'll pass a lambda that calls `getAllCoursesForSpecial()` and returns `kotlin.Unit.INSTANCE`, since `checkNetworkAndRun` expects a Kotlin function type. Then I can drop the `g_2` import. The starting-juz handler gets the same treatment, with its retry calling `saveStartJuzInServer`. I'll leave `g_2` itself alone for now, because other tags may still use it. A test should check that a no-connection response followed by a passing network check triggers exactly one `getAllCoursesForSpecial()` call.